The benefits module no longer builds against the updated PayByQR SDK because the SDK now exposes its factory under a different name. The module's provider for the QR payment SDK needs to work with the new SDK API so the app compiles and can still create the QR payment SDK.

Right now providePayByQRSdk reaches the SDK through PayByQRSdk.factory and calls create with a ServiceConfigFactory built from benefitsConfig, cast to ConfigProvider. It also passes a BenefitsRouterFactory built from the pin feature, environment, analytics adapter and voucher SDK, cast to SdkHost. The updated SDK probably publishes that entry point as a constant-style static field, FACTORY, so the old lowercase reference no longer resolves. I'll switch to FACTORY and leave the arguments and casts as they are. I won't add a wrapper or go through some other accessor, because the create contract itself looks unchanged.

The same SDK upgrade touches other places. BenefitsRouterFactory has to call voucherSdk.loadVouchers instead of launch. The receipt and review screens now accept nullable fields, and PaymentStateStore needs its populate mapping corrected. A test should check that the provider returns a PayByQRSdk built from the config and the router factory, and the build compiling is the main guard here.